The Lannoria win check crashes on short match data. If matchingNumbers is empty, or holds fewer category entries than there are bet categories, building the marked boards throws and the whole check fails. Such input should instead mean "no hits" for the categories that have no entry.

Right now buildMarkedBoards takes subList(1, matchingNumbers.size) to skip the main-number entry. That throws when the list is empty. It then indexes categoryNumbers[index] for every entry in WincheckRequestFactory.patterns, which throws whenever the response has fewer category entries than there are patterns. Both are indexing assumptions about the server payload, not real invariants. Using drop(1) gives an empty list for empty input. Using getOrNull(index) together with isNullOrEmpty treats a missing entry exactly like an empty one, so that category is dropped. I prefer this over adding size checks or a try/catch, because it keeps the mapping a single expression and matches what "no numbers" already means. Extra trailing entries are still ignored.

The Rychla6 check has the same pattern with first(), so I'm switching it to firstOrNull() there as well. Tests should cover an empty list, a list with only the main entry, a shorter list, and the [[3], [], [5]] example.